The data detail screen is fragile. It decides whether there is data from a separate flag rather than the list it then reads, so it can try to show a first record that does not exist. The delayed back-navigation after the "no data" toast fires off the UI thread. Network requests keep running after the screen closes. The screen should close cleanly when empty and stop its requests when destroyed.

Right now the empty check tests isData2 == 0. Later code reads dataSets22.get(0), so if that counter and the list ever disagree, the get fails. Checking dataSets22.isEmpty() ties the guard to the thing actually read. onBackPressed2 schedules the runnable on worker with TimeUnit.SECONDS, which probably runs it on a background thread. Navigation and finishing belong on the main thread, so I post the runnable with a 2000 ms delay to a Handler on the main Looper rather than marshalling from inside the runnable. The name line declares a new local String mName, which probably shadows a field of the same name, so anything else reading the field sees nothing. Assigning the field fixes that, including the admin/test branch that appends the id.

The activity also builds a Volley requestQueue, and nothing stops it when the screen goes away. I override onDestroy to call requestQueue.stop() after super, the same as the other activities. That override assumes requestQueue is never null by then, which I should check. A test should cover an empty response: the toast shows, the screen closes after about two seconds on the main thread, and nothing crashes.